When an interstitial or rewarded ad fails to show, its reference stays held. A failed interstitial then blocks every later interstitial load for the rest of the session. Apps also get no notice when an interstitial closes, so they cannot resume gameplay afterward. Failed ads should stop blocking new loads, and closing an interstitial should be reported to the app.

Right now `onAdFailedToShowFullScreenContent` is empty for both the rewarded and the interstitial callbacks. Only `onAdDismissedFullScreenContent` clears `interstitialAd`. The load path returns early while `interstitialAd != null`, and an interstitial that fails to show is never dismissed and stays loaded. No new interstitial can load after that. An ad that failed once won't be shown again, so I clear `interstitialAd` in the failure callback and do the same for `rewardedAd`. I also update the comment in the load path so it says the slot frees on dismissal or on a failed show.

For the close notification I call `adListener.onInterstitialClosed()` on dismissal. If no listener is attached yet, I set `pendingInterstitialClosed` instead. That flag, the new listener method, and delivering the pending event when a listener attaches all live elsewhere and still need writing. A failed show doesn't fire the close event, and I should check that this is what callers expect. Tests should confirm that a failed show clears the slot and a later load proceeds. They should also check that dismissal notifies the listener, or queues the event when the listener is null.